Every HTTP call's headers and bodies end up in the Android log unconditionally, so anything a request or response carries is readable by whoever can read logcat. Logging should stay silent by default and only appear when the HttpLog tag is explicitly made loggable at the entry's level.

Today `LogRecorder` forwards every entry from LoggingInterceptor straight to the Android log. `log` always calls `Log.d` under the `HttpLog` tag. `logEvent` always calls `Log.println`, at debug for priority 0 and otherwise at the priority passed. Nothing consults whether the tag is enabled, so header and body text shows up on every build and device. I'll gate each method with `Log.isLoggable(TAG, level)` and return early when it is false. By default, `isLoggable` probably answers false below INFO unless the tag's level is raised through a system property, which gives the quiet default while leaving a way to switch output on.

The level checked has to match the level written. `logEvent` must map priority 0 to `Log.DEBUG` before the check, the same way it already does for the write, or the two could disagree. That mapping now appears twice; a local would tidy it but isn't needed. The class comment should say that output depends on the tag's loggable level. A test should pin two things. With the tag not loggable, neither method writes anything. With it loggable at debug, a priority-0 `logEvent` and a plain `log` both get through.